Importing data through the file chooser, folder chooser or drag-and-drop can corrupt the display or crash the sketch. The callbacks replace the loaded data on the AWT event thread while draw() may be reading it on the animation thread. Loading new files should never race with rendering, so the screen always shows a consistent data set.

At present draw() runs on the Processing animation thread. It rebuilds menuScreen each frame and reads im_file and the data derived from it. Meanwhile fileSelected(File), imfolderSelected(File) and the drop handler fileSelected(List<File>) are invoked from the AWT event thread. They call im_file.read, set import_folder and list folder contents. Nothing orders these threads, so a frame can see partially replaced data. I'll make draw() and those three import callbacks synchronized on the sketch object. A load then happens either wholly before or wholly after a frame. I prefer this to copying data into a staging buffer and swapping it in draw(), because that would mean restructuring every importer.

The cost is that a slow import stalls frames until it finishes, which seems acceptable. stickSelected and folderSelected also run on the event thread but probably touch other state, so I'm leaving them as they are for now. They still need a look. A good check is to drop a large folder repeatedly while the sketch animates and confirm there are no exceptions and no half-drawn frames.